In the word-learning screens, the slideshow controls can get out of step with what is actually happening. If the slideshow is paused and the user leaves the screen and comes back, a timer may still be around, and the play and mute buttons keep showing their old icons and labels even though the state has been reset. After a restart, every later resume also jumps back to the first page instead of continuing. Paging by hand may also count toward incentives using the wrong page. The controls, the playback position and the incentive progress should all reflect what the user actually did.

Right now resetSlideshow clears slideshowRunning, sets slideshowReady, clears restartRequested, unmutes audio and sets slideshowIndex to 0. It never touches slideshowTimer or the floating action buttons. A paused slideshow still holds its Timer, so it may never be cancelled. The buttons can still read "Resume Slideshow" or show the muted icon while the state says stopped and unmuted. I'll cancel and purge slideshowTimer when it is non-null. I'll also set fab1 back to the play icon with "Play Slideshow" and fab3 back to the volume-up icon with "Mute Audio Pronunciation". Then the buttons match the reset state.

In toggleSlideshow, the restartRequested branch rewinds to 0 and cancels the timer, but it leaves the flag set. So every later play after a pause rewinds again. Clearing restartRequested inside that branch makes the rewind happen once. I'd rather do that there than somewhere else that sets the flag, because that is the single place that consumes it.

The touch listener calls checkIncentives synchronously on ACTION_UP, and it returns false so the ViewPager handles the release afterwards. On a swipe, the incentive check therefore probably reads the page from before the move. Posting checkIncentives to viewPager runs it after the pager has processed the release. That is simpler than moving the check into a page-change listener, which would also fire for timer-driven advances. The same fixes belong in the sibling word screens. A test should pin down these behaviours:
- pause, then reset: the buttons show play and unmuted, and no timer fires.
- restart, then pause, then resume: playback continues from the paused index.
- swipe: the incentive check sees the new page.